The sound sources talk to their decoders through inconsistent method names: the spatial source asks for the format and the next buffer one way, the base sound source another. This stops a second decoder, such as one for WAV, AU or AIFF files read through Java Sound, from plugging into every source. All sources should work with any codec through one shared contract.

Right now the spatial source lazily opens its stream when `stream.getFormat()` is null, reads the format again and reports an error if it is still null. Its fill loop then pulls up to `getBufferCount()` buffers with `stream.readNext()`, stopping on a null buffer or null `data`. The base `SoundSource` uses yet another set of names, `load`, `readBuffer`, `isEndOfStream` and `audioData`. With that mix, a new codec cannot be swapped in without each source knowing its concrete type. I am moving to a single codec contract with `open`, `readChunk`, `readRemaining`, `isFinished`, `cleanup` and `getAudioFormat`, with `data` on the sample. Renaming the calls at each site is simpler than wrapping every codec in an adapter.

In this file that means swapping in `getAudioFormat()` at the two open-then-check places and `readChunk()` in the buffer loop. The lazy-open and null-format error paths stay as they are, and so does the break on a null buffer or null `data`. `createSource` probably has to return the shared type, which needs a look, along with any other callers of the old names. A test should open a WAV file through the spatial source and check three things: the format is non-null after the lazy open, the loop queues no more than `getBufferCount()` chunks, and it stops cleanly when `readChunk` returns null at the end of the file.